The analytics consent dialog does not hook into the standard DialogFragment methods, so the GDPR consent prompt is probably never built or shown properly. It should build its alert when the framework asks, show normally, and close on "no" while turning analytics off.

AnalyticsConsentDialog overrides methods named q and x and dismisses itself through o(). Those names are unclear, and they probably do not match anything in the androidx DialogFragment API. If so, the @Override annotations fail to compile. If they did compile, the framework would never call q, so the AlertDialog with R.string.gdpr_analytics_agreement_text would never be created. I rename them to onCreateDialog, show and getDialog. I could instead keep the odd names and call them from the real hooks, but that only adds indirection for no gain.

The show override only calls super.show. I keep it as a plain pass-through rather than copy the transaction-and-catch version from LoginDialog. LoginDialog needs the same renames, and ReminderTimeDialog needs q renamed to onCreateDialog. In the negative button, getDialog().cancel() still runs before AppSettings.setGoogleAnalyticsEnabled(false, getActivity()). A test should check that show() displays the agreement message, and that tapping "no" closes the dialog and leaves analytics disabled.